The achievement detail dialog fragment does not build, because two of its imports point at packages that no longer hold those classes. AchievementDetailDialogFragmentArgs and AutoDisposable need to resolve from where they now live, so that the achievement detail screen compiles and opens again.

The fragment in com.dalnolix.geonosis.features.achievementDetail imports AchievementDetailDialogFragmentArgs from achievementdetail and AutoDisposable from disposables. The generated-args class is now referenced as unnamed.AchievementDetailDialogFragmentArgs elsewhere, for example in the companion fragment that builds its ViewModelDelegate. AutoDisposable is wanted from com.dalnolix.geonosis.helpers. The stale paths are the cause, and nothing in the fragment's logic needs to change. I point both imports at those packages rather than adding aliases or re-exports under the old names, so there is a single source for each class.

The other imports, such as app.achievement.AchievementDetailViewModel, databinding.DialogAchievementDetailBinding, rx.addTo and ui.ClickListeners, stay as they are. Whether all of them still resolve needs a separate look. The related fragment is moving its Kotlin and lifecycle imports to kotlin and androidx packages in the same effort. There is little behaviour to test here. A compile check is the main guard, plus a quick smoke test that opening the dialog still reads its navArgs and disposes its subscriptions.